Two things in the shared network helper misbehave. A GET request silently drops the parameter map the caller passes, so the server never sees those values. When the server answers a request with an error, the failure gets reported to the caller twice. For example, a failed postscript change in settings shows "修改失败" twice alongside the server's own error toast. GET parameters should reach the server, and each failed request should reach the caller's failure handler exactly once. A missing callback should also not crash a request that has otherwise finished.

Today `get` accepts `parss` but never uses it. The request is built from the bare `url` plus the `mini_token` header, so every GET goes out without its parameters. The other request paths set up their bodies in their own way, so the gap is only in `get`. I will fold the map into the URL's query by parsing `url` with OkHttp's `HttpUrl`, adding each entry with `addQueryParameter`, and passing the rebuilt string to `.url(...)`. This lets OkHttp do the encoding instead of me concatenating strings by hand. Any query already present in `url` is kept and the new pairs are appended. Values go through `String.valueOf`, so a null value is sent as the text "null". Iterating the map also means a null `parss` would now throw where it used to be ignored, so I still need to check the callers.

The double report comes from the split between `validateReponse` and `onError` in each `StringCallback`. For a non-success response, `validateReponse` reads the body, switches on the code or status, and handles it there: it toasts, and in some branches it probably calls `callback.onFailure` itself. After that the library most likely routes the same failed response into `onError`, which unconditionally calls `callback.onFailure(e.getMessage())` again. A caller that toasts "修改失败" on failure therefore shows it twice.

I see two ways to fix it. I could remove the reporting from `validateReponse`, but then the per-code handling it does would have to move somewhere else. I could instead make `onError` skip altogether, but transport failures such as timeouts and unreachable hosts never pass through `validateReponse`, and they still need to be reported. So I am adding a `reported` field to each anonymous callback. I set it once the switch in `validateReponse` has run, and `onError` reports only when it is still false. Each request has its own callback instance, so the flag cannot leak between requests.

The flag goes after the switch, inside the try. If the body is not JSON, or reading it throws an `IOException`, the catch runs and the flag stays false. `onError` then remains the single reporter, so a malformed error body is still surfaced rather than swallowed. The same change applies to all three callbacks that have this structure: `get`, the one with the code switch covering "99999", "40004", "40001"/"40003" and the default, and the last one that forwards the raw body.

While I am touching these callbacks, I will guard every bare `callback.onSuccess` and `callback.onFailure` with a null check. `onError` already tolerates a null callback, but `onResponse` in `get`, `onResponse` in the raw-body method, and the branches of the code switch would throw a `NullPointerException` for fire-and-forget callers. Behaviour stays the same when a callback is present. The "40004" branch still passes the code string rather than the message, and the 40001/40003 branches still send the dialog broadcast whether or not a callback exists.

The test should make the postscript-setting endpoint fail once, confirm the change, and wait for the server's "服务器内部错误" toast. It should then assert that both that toast and "修改失败" were shown exactly once, which pins down both halves of the single report. A companion check that a GET's parameters actually arrive at the stub server would also be worth adding.